The drawing code passes anchors and transforms to drawImage and drawRegion as bare numbers: 20, 3, 6, and a transform of 5 in the rotated scroll-bar path. Readers have to know the MIDP bit values to tell what a call does, and some places carry comments just to explain "anchor 20 is TOP | LEFT". A couple of comments in the verse list panel are also in French, unlike the rest. I want these calls to read as what they mean, with pixel output unchanged, and the comments to be in English so that every maintainer can follow the rendering code.

In the verse list panel, every background restore calls drawRegion with anchor 20. That covers the rotated and unrotated cases and the branches with and without a scroll bar. The rotated scroll-bar image is drawn with transform 5 and anchor 6. Elsewhere the same habit appears: the virtual keyboard, the main menu screen and the slide task draw with 20 and 3. The numbers are correct, but nothing in the call says so. The only clue is comments like the one before the first rotated background draw, or the one in the slide task that spells out what anchor 20 means.

The cause is plain encoding. Each value is a sum of the MIDP bit flags. Graphics.TOP is 16 and Graphics.LEFT is 4, which gives 20. VCENTER is 2, so VCENTER with LEFT gives 6, and HCENTER (1) with VCENTER gives 3. For the transform, Sprite.TRANS_ROT90 is 5. I plan to write each call with the named constants ORed together. The compiled values are identical, so the rendering cannot change. The one new dependency is an import of javax.microedition.lcdui.game.Sprite in the verse list panel, for the rotation constant.

I considered declaring local constants such as ANCHOR_TL in each class. I decided against it because it adds a layer of names that a reader still has to look up. The platform constants are already what anyone who knows MIDP recognises, and they read the same way in every file. With the names written in the calls, the comments that existed only to decode "20" are redundant, and I drop them. In the slide task I keep the part of that comment that explains the arrow being drawn 50 beyond the target. In the verse list panel I keep the note that a rotated region has width and height swapped. That fact is not obvious from the constants.

While I am in the verse list panel, I am translating the two French comments. One says the draw is offset by the scroll bar's width when there is one; the other says the image is centred vertically. The code under them stays as it is. The scrollbarWidth computation still yields zero when scrollBar is null, and the rotated draw still centres on bounds.y + bounds.width / 2.

The edge cases here are all about getting each sum right, because a wrong combination would still compile but anchor the image differently. The value 6 must become VCENTER | LEFT, not HCENTER | VCENTER. The value 3 must become HCENTER | VCENTER, and the transform 5 must become TRANS_ROT90, not TRANS_MIRROR_ROT90 or another rotation. I will check every replaced literal against its position in the argument list, so that an anchor literal is never confused with a transform literal. In drawRegion, the transform argument comes right before the destination x and y, and it stays 0 in the background restores.

Beyond the files I am touching, other drawing code in the project probably uses the same literals and still needs a look, so that the convention is consistent. A test cannot observe a difference in behaviour, since the constants equal the old numbers. What is worth pinning down is that rendering the verse list panel in rotated and unrotated modes, with and without a scroll bar, produces the same pixels as before. The same holds for the menu slides and the keyboard key highlight. A simple compile-time assertion could also record that TOP | LEFT equals 20, VCENTER | LEFT equals 6, HCENTER | VCENTER equals 3 and TRANS_ROT90 equals 5.